In HBoxOneDialog, and in several other dialogs and activities, the view fields such as rlLeft, ivGift, tvDay, tvDiamond, tvName and tvOk are declared but never bound to their layout views. ButterKnife is imported and probably called, yet nothing links the fields to view IDs. The fields stay null, so using them probably crashes or does nothing when the dialog shows. Each view field should again be tied to its matching view in the layout, so that the egg-prize, sign-in, room and badge dialogs work.

Right now HBoxOneDialog declares a block of plain fields: RelativeLayouts, ImageViews, TextViews and a SlantedTextView. It imports butterknife.ButterKnife but not the binding annotation, so no field carries an ID. Even if ButterKnife.bind runs on mRootView, it has nothing to inject, and each field stays null. The same pattern shows up in HEggPrizeDialog, HEggHomeDialog, HTaskSignDialog, HXunzhangDialog, HLookGZHDialog, HSetRoomPwdDialog and HCreateRoomActivity, so this is a systematic loss of annotations, not a one-off.

The code already relies on ButterKnife, so I'll restore the injection declaratively. I'll import butterknife.Bind and put @Bind(R.id.x) on each field, with the ID being the snake_case form of the field name: rl_left, iv_bg_one, tv_define and so on. I could use findViewById calls in onCreate instead, but that scatters lookups and diverges from the existing bind call. @Bind (not @BindView) matches the older ButterKnife API the project probably uses, but I should check the dependency version. One odd case is tvDefine, which is an ImageView despite the tv prefix. I'll keep its type, because the layout view with ID tv_define probably is an ImageView. Every ID has to exist in the inflated layout, or generation fails or binding throws. Fields like eggModel and eggHammer are not views and stay unannotated.

I still need to confirm that ButterKnife.bind(this, mRootView) is called after inflation in each class, and that an unbind exists wherever there is lifecycle cleanup. A test should open each dialog and check that the bound views are non-null and show the expected text and images, for example tvDiamond and tvName in the prize dialogs.